The shop item and success item widgets have small style blemishes that make them noisier to read. The shop item spells out the full package name of our own Sprite actor every time it builds one, and both classes have stray double semicolons and an odd double space after an assignment. Tidy these up so the code reads cleanly, without changing any behaviour.

In ShopItem's constructor, every Sprite is created with the fully qualified name com.daldario.actors.Sprite: levelSprite, background, levelBackground and buyBackground. The buyBackground assignment also has two spaces after the equals sign. setBuyTexture ends with a doubled semicolon, and SuccessItem has the same stray double semicolon after progress.placeUnder. None of this is wrong for the compiler, since an extra semicolon is just an empty statement, but it is clutter. So this is purely a readability cleanup, and nothing at runtime should change.

The one real risk is the switch to the simple name Sprite. It must still resolve to com.daldario.actors.Sprite. That holds if ShopItem already imports it or sits in that package. If the file also imports libGDX's Sprite, the simple name would point at the wrong type, and calls such as placeUnder and placeOnRightOf would stop compiling. So I still need to check the imports and add or fix one if needed. This is probably why the qualified form was used at some point. The other edits are trivial. A separate test adds little. A clean compile plus a glance at the shop screen, to confirm the level fill still draws over its background and the buy button still switches textures, is enough to show behaviour is unchanged.